The rack executor block no longer builds against the updated storage and rack-command API. Several members it relies on have been renamed: the fake command's target, the wait command's delay, and the unit extension's type. The executor needs to compile again and keep its behaviour: it still releases serviced items, finishes fake commands and reports wait durations.

RackCommandExecutor reaches into three types whose shapes have moved. When a resource finishes, it casts the agent's extension to ResourceUnitExtension<Agent> to get the serviced entity, and that type is probably no longer generic. The check for a finished fake command reads RackCommandFake.command.done, and that field is now named target. The wait-time getter returns RackCommandWait.time, which is now delay. The storage descriptor is going through the same renaming of controller accessors and of the message class, so this is one consistent API move. It is not a behaviour change.

I only need to track the new names. I'll keep the logic, the error checks and the order of calls exactly as they are, and I won't add compatibility shims on the command classes. The cast to the raw ResourceUnitExtension still calls getServicedEntity(), so I need to check that its return type still suits buffer.stopDelay. Any other uses of the old field names in this project still need a look. For tests, I want to pin down three things: fake commands release the delay only when target.done is set, wait commands get their delay value, and finished resources free their serviced item from the buffer.